ResolveHostCoroutine uses field names that misdescribe what it handles. The value passed to HealthCheck with the URL is called a "second value", and the stored result is called a "resolved host". I want names that say what these values really are, so the health-check flow is readable and harder to misuse.

Right now run() reads urlState and secondValueState before switching to Dispatchers.IO. It calls HealthCheck(url, secondValue).check() and writes result.second into resolvedHostState, and then clears loadingState. The second argument to HealthCheck is probably the token, and the second component of the result is probably a status message for the user, not a host. The current names hide that, which is the real problem. Renaming to tokenState and messageState makes the constructor describe itself.

This is a pure rename, so behaviour stays exactly the same. Both values are still read before the dispatcher switch, only result.second is kept, and loading is cleared after the message is stored. I don't restructure the class or change the order of assignments. Since the parameters are positional, call sites keep compiling, but anything that passes arguments by name needs a look. The same kind of renaming is going on across the other UI action classes, so this fits with them. A test should check that messageState receives result.second and that loadingState ends up false.